The event-bus subscriber annotations are imported from several inconsistent places (eventbus, subscribe, event, app.bus.annotation), so subscribers across the app don't agree on one annotation. The subscribers should all use the RxBus library's own annotations, so that they are registered and receive tagged events consistently.

In this activity, setTbRightEnable is marked with BusSubscribe and BusTag imported from an eventbus package. The tag is "publish_set_tbright_enable" and delivery is on EventThread.MAIN_THREAD. The other subscribers pull the same-named annotations from different packages, such as subscribe, event and app.bus.annotation. That scatter probably means the bus that AppDataManager registers against only recognises one of them. Rather than pick one of these local wrappers, I'm switching every subscriber to com.hwangjr.rxbus.annotation.Subscribe and Tag. The attribute shape (tags, thread) is identical, so the tag string and thread stay as they are.

The other subscribing classes need the same import swap. LearnPathActivity also moves from AppDataManager.get() to getInstance(). I still need to check that no leftover wrapper annotation remains on any subscriber. A test should post "publish_set_tbright_enable" with an item and confirm that setTbRightEnable runs on the main thread, including the case where the item's user id doesn't match selectedItem.